The home feed crashes when the first page returns only banners and no module list. Separately, refreshing the feed can request a new Facebook native ad while the old one stays alive, so native ads leak. The home screen should load banner-only pages cleanly and keep at most one live native ad.

When the first page arrives, the code builds `items`, puts the notice item at the front if there is one, and then always calls `filterVisibleItems(data)` before advancing `page`. A response that carries only banners can have `data.modules` null, and that filter probably walks the module list without checking, so it fails. I'll make the module step run only when `data.modules` is non-null. The banners and the notice still get added, and `page` still advances, so the next load-more asks for page 2. I'm guarding at this call site, not inside the filter, because the filter may have other callers that expect a list back. That still needs a look.

In both spots where a `NativeAd` is created behind `!adRequested`, a config check and `hasFbAd`, the `fbNativeAd` field is overwritten. Any earlier instance, along with its listener, is dropped without being destroyed. I'll destroy the existing one first if it isn't null. A test should feed a banner-only first page and check that nothing throws and `page` advances. It should also check that the earlier ad is destroyed when a second one is created.